The shared row binding class carries the opaque name ThemeItemBinding3, which says nothing about what the row is. It is used across settings, help, FAQ, notifications, documents and card screens. Give it a descriptive name so readers can tell which layout a holder binds, without changing behaviour.

Today GDBottomSheetListDialog's ItemViewHolder inflates ResourceIdsMain.theme_item2 and binds it with ThemeItemBinding3.bind(itemView). It then calls setModel(theme) and the other setters. The class name is unclear and gives no hint that this is the default settings-style row shared by many adapters. I'm renaming the type to SettingDefaultRowBinding. I'm not adding a new alias or wrapper, because an alias would leave two names for one thing. The call sites use the type only by name, in bind, inflate, setModel, setSubtitle and root calls, a DataBindingUtil.inflate type argument, a superclass and field declarations, so the rename is purely mechanical.

Every reference has to move together. That covers HelpItemAdapter, FaqAdapter, FaqSearchAdapter, NotificationsAdapter, DocumentAdapter, CategoryAdapter and CategoryViewHolder, CardItemView's DataBindingUtil.inflate type argument, ThemeCardBinding2's superclass, and the firstRow/secondRow fields in SettingsFragmentBinding. Any leftover reference to the old name will fail compilation, so a clean build is the main check. Layout-file binding class declarations probably need a look too. A test should confirm each row still inflates and binds theme, title and click handling the same way.